When restoring a password by phone, the restore screen always shows the typed-code step, even when the chosen verification method is an incoming call. A user who should confirm by answering or placing a call is asked for a code that never arrives, so the call-based restore flow cannot be completed. The code step should show the incoming-call screen when the method is a call and the code-entry screen otherwise. It should switch correctly if the method changes between the two, while still keeping what the user has typed when the same step simply repeats.

Right now the activity observes the view model's state LiveData but hands only `it.state` to `showStep`. The verification method on the state context never reaches it. `showStep` first returns early if a fragment tagged with the step's name already exists, which keeps typed input across repeated emissions. Otherwise it maps `RestoreStep.Code` straight to `RestorePasswordCodeFragment`. The call-based UI, `RestorePasswordReceiveCallFragment`, is never reached from here. That is the cause.

I'll pass the whole `StateContext` into `showStep` and derive `byCall` from `context.quasaRex == QuasaRex.ReceiveCall`. Then `Code` picks the receive-call fragment when `byCall` is true and the code fragment otherwise. I could add a separate `RestoreStep` value for the call, but the method lives on the context and not on the step. Keeping a single `Code` step also keeps the tagging by `step.name` and the rest of the when-expression unchanged.

The early return needs care. Both variants share the `Code` tag, so a tag-only check would leave the wrong fragment on screen after the method flips. I'll keep the early return for every other step. For `Code`, it should apply only when the shown fragment's type (`is RestorePasswordReceiveCallFragment`) matches `byCall`. A repeated emission with the same method still leaves the user's input alone. A method change rebuilds the fragment, and the existing transaction code then installs it under the same tag.

The receive-call fragment itself has to line up with the view model's current API (`getStateLiveData()`, `getLoading()`, the error-event getters, `showFragmentTaborError`) and the current `ReceiveCallForm` parameters. Otherwise it won't compile once it is reachable.

Tests should pin down four things. A Code state with `ReceiveCall` shows the call fragment. A Code state with any other method shows the code fragment. A repeated identical state keeps the same fragment instance. Switching the method while on Code swaps the fragment type.